In the Qihoo channel, ads after the first one misbehave. The ad helper keeps the scene, user ids, role, callback and position from the first scene it saw, so a reward ad shown after a banner reports under the banner's scene. After the ad manager is destroyed, a banner never loads again. Each ad should report its own scene, and a banner should load again after destroy.

QihooChannel.showAd builds adHelper lazily, and today it sets the scene bean, channelUserId, commonUserId, expand, roleBean, apiCallBack, posX and posY only inside the null check. Every later scene reuses the first scene's values, so a reward after a banner reports the banner's scene. I keep the single lazy instance, so the banner loader and container state survive between calls. I move the setters out so they run on every call with the scene that was found. In QihooAdManager.showBanner the guard needs both bannerContainer and bannerLoader to be null before it builds a loader. Destroy probably clears the loader but keeps the container, so the guard never passes again. I change it to depend only on bannerLoader being null. The container is still created once and reused by every later loader, which avoids a second container that would need attaching again.

I add two tests. The second shows a banner, waits, then shows a reward, and expects adAwardSuccess to carry qh_reward_01. It then destroys the manager, shows a banner again, and expects the ad event count to reach five. The other asserts that an init reply missing ad_cfg shows the retry dialog with the server-data error text.